The widget setting selection dialog no longer builds against the current shared APIs. Widget settings are now read and written straight through `WidgetSettings`, with no `instance` accessor. The watch-list manager service is now obtained with a single `get()` call, not through an entry lookup. The adapter's item-click registration also no longer accepts a bare lambda. The dialog must compile again and behave exactly as before: theme-matched colors, holdings and group counts, the saved selection, the theme-change event, and the callback on close. The widget providers and the stock chooser are being moved to the same settings access.

Right now the dialog reaches every setting through `WidgetSettings.instance`. It does this in several places: reading the theme once in `initView` and again for each bound row, reading the current selection, comparing the old theme value in the click handler, and saving either the group name or the position. For the holdings group it gets the stock list by casting `WatchListRouter.instance.getManagerService().getEntry().getService()` to `WatchListManagerService`. Item clicks are wired with a trailing lambda passed to `setOnItemClickListener`.

The cause is outside this file. `WidgetSettings` is now accessed directly, probably as a Kotlin `object`, so `.instance` no longer resolves. The widget providers and the stock chooser are moving to `WidgetSettings.isSettingDefault(...)` and `WidgetSettings.setSettingValue(...)` at the same time, so I follow that form here. Each settings call becomes `WidgetSettings.method(...)` with the same arguments. The theme reads, the selection read, the theme comparison and both save branches keep their current meaning. For the watch list, the service handle now seems to expose `get()` in place of the entry/service pair. I keep the cast to `WatchListManagerService` and the `getStocks()` call, so the holdings count shown next to the group name is built the same way.

For the click listener, the bare lambda probably stops resolving because the listener type comes from `CommonAdapter` and Kotlin cannot pick the SAM conversion, perhaps because of an overload or a generic parameter. I wrap the lambda in `CommonAdapter.ItemClickListener<String>` explicitly and import `CommonAdapter`. I prefer this to writing an anonymous object, because the body stays untouched. The body stays in the same order: first post the theme event when the setting is the theme and the stored value differs from `i.toString()`; then save; then invoke `onItemSelected`; then call `hideDialog()`. That order matters, because the comment says the event is posted before the new value is saved so the comparison still sees the old value.

Edge cases stay as they are. If `getStocks()` returns null, the label shows the null count as it does now, since `holdings?.size` is unchanged. For groups, `listData?.get(i)?.name` can still be null, and that is passed to `setSettingValue` as before. When `listData` is null, the labels fall back to the string resources from `type.listData`. I am not changing any of these, only the access paths.

There may be other places that still use `WidgetSettings.instance`, `getEntry().getService()` or a bare click lambda. The providers and the chooser are already being moved over. A project-wide search for remaining uses is still needed, and I should confirm that `get()` on the manager service really returns the `WatchListManagerService` implementation and not a wrapper.

A test should open the dialog for the theme type and for the group type. For the theme type, it should check that picking a different position posts exactly one theme event and saves the position as a string. Picking the same position should post no event. For the group type, it should check that the group name is stored, not the index. It should also check that the holdings label shows the count from the watch-list service, and that `onItemSelected` receives the clicked index before the dialog closes.